The product list's filter sheet callback is written against unclear names: it extends BottomSheetBehavior.b_2, overrides methods called b and a, and holds a SheetDialog. It is hard to read and maintain. The callback should use the standard bottom-sheet callback and dialog types, with its state-change and slide handlers clearly named. The existing behaviour must stay the same.

Right now ProductListSheetCallback extends BottomSheetBehavior.b_2 and overrides b(View, int) and a(View, float). It stores a SheetDialog and the ProductListFragment. From the class comment, b reacts to state changes: state 5 dismisses the dialog, and state 4 and every other state do nothing. The a method ignores slide offsets. The project's control BottomSheetBehavior now extends Material's BottomSheetBehavior, and there is a BottomSheetDialog that uses it. So the natural fix is to extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onStateChanged and onSlide. Material calls those names, so the overrides actually have to match them for the callback to fire at all.

The dialog field and constructor parameter switch from SheetDialog to BottomSheetDialog. ProductListFilterCallbacks does the same, and whatever builds these callbacks probably also needs checking. The bodies stay as they are, including the `i != 4` branch. A test should pin down that state 5 dismisses the dialog, that states 4 and 3 leave it open, and that onSlide does nothing.